LifecycleEventForwarder is written against opaque placeholder types: it implements getStartScrollBottom, and onStateChanged takes a setDismissalId and a setBridgeTag.asInterface. Nobody reading it can tell that this is a lifecycle observer. It should be expressed with the real AndroidX lifecycle types so that it reads clearly and type-checks against the library it adapts. The forwarding behaviour must stay exactly as it is.

Today the class adapts a DefaultLifecycleObserver by mapping each event to the matching callback. It throws IllegalArgumentException on ON_ANY. It then forwards the same source and event to an optional next observer, and a null next ends the chain. All of that is typed through getStartScrollBottom, setDismissalId and setBridgeTag.asInterface, names whose meaning is unclear. From the shape of the code they are LifecycleEventObserver, LifecycleOwner and Lifecycle.Event. The same cleanup is going on in neighbouring classes, for example SavedStateHolder now extends LifecycleOwner. So I point the implemented interface, the next field, the constructor parameter and the local copy in onStateChanged at LifecycleEventObserver. The method signature takes LifecycleOwner and Lifecycle.Event, and I add the three androidx.lifecycle imports.

I keep the logic untouched: the null checks, the event switch, the ON_ANY exception and the null-guarded forwarding. Callers that build this forwarder with a next observer still need a look, to confirm they pass a LifecycleEventObserver rather than the old placeholder type. A test should check three things. Each event reaches the right DefaultLifecycleObserver callback and then reaches next with the same source and event. A null next causes no error. ON_ANY throws.